The slice list adapter depends on three helpers whose purpose is unclear from their names: e4.a_2.t, b0.g_2.b and a2.a_2.r. It uses them to load the loading-spinner drawable, to pick text colours and to build titles. This makes the adapter hard to read and ties it to code nobody wants to maintain.

The adapter should use the standard AndroidX and Java calls for these jobs. Its visible behaviour must stay the same: the same spinner, the same dark-grey or light-grey text depending on the background, and the same titles. The same clean-up is happening across the other library activities and fragments.

Today the adapter has a few jobs in this area. While a thumbnail loads, it loads rotate_spinner_progress through e4.a_2.t, casts the result to LayerDrawable and starts the Animatable in layers 0 and 1. It sets the text colour through b0.g_2.b: dark_grey_100 when fragment.backgroundColor is exactly -1090519040, and light_grey_600 for any other background. It builds the title by passing title1 to a2.a_2.r and appending the suffix. From how they are used, these helpers probably load a drawable, resolve a colour and create a StringBuilder. I still want to confirm that before swapping them.

For drawables I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. It handles vector and animated drawables the way AppCompat expects, and it matches what the sibling files use for their drawables. For colours, ContextCompat.getColor is the natural choice. SlicesActivity still calls getResources().getColor in a few places, but that form is deprecated and ignores the theme, so I won't copy it. For the title, new StringBuilder(title1) is the obvious plain equivalent.

A few edge cases need care. The cast to LayerDrawable stays as it is, so the drawable must still be a layer list with at least two animatable layers. new StringBuilder(title1) throws if title1 is null. I need to check whether that branch can ever see a null title, and how the old helper behaved in that case. fragment.getContext() could be null if the fragment has detached; that risk is unchanged either way. The new imports go at the top, and the other files get matching changes alongside this one.

A test should pin down:
- the text colour for the -1090519040 background and for any other background;
- that both spinner layers start animating;
- that the title equals title1 followed by the suffix.